The wait-timeout path reports its failure with a bare literal 22. sendLog then has to recognise that same literal a second time to file the error under the timeout category. The two copies can drift apart, and nothing ties the number to the project's shared API error codes. The wait-timeout code should come from one named, shared definition.

Right now onWaitTimeOut logs "wait time out" and calls error(CATEGORY_ID_TIMEOUT, 22, null). Separately, sendLog forces categoryId to CATEGORY_ID_TIMEOUT when httpError is 408 or 22. The only thing connecting those two places is that both hard-code 22. If someone edits one, the other quietly stops matching and wait timeouts go into the wrong log category. The project already has an APIError class for API error codes, so I'll use APIError.CONNECTION_TIMEOUT in both places and import it. I'm not adding a private constant in this class, because the code belongs with the other API error codes and other callers may need it.

One thing I still have to confirm: APIError.CONNECTION_TIMEOUT must be an int that equals 22. If its value is different, the logged code changes, and the 408-or-timeout check in sendLog only works if both sites read the same constant, which they will. The 408 branch is unchanged. The comment in sendLog still says "22", so I'll check that it's still accurate. A test should trigger onWaitTimeOut and assert that sendLog receives CATEGORY_ID_TIMEOUT with the expected code. A second test should confirm a 408 is still categorised as a timeout.